On the message list, a failed "load more" request leaves things broken. The page counter has already moved forward, so the next attempt skips a page. The footer also never shows a failure state. Paging should recover after an error so users can retry without losing messages.

Right now `onLoadMoreData` calls `loadMessage(++offset, mType)`, so `offset` is bumped before the request resolves. The `dataFail` observer only stops the refresh spinner and shows a toast. If a page request fails, `offset` stays advanced, so the next load-more asks for the page after the one that failed. The adapter is never told the load failed either, so its footer probably stays stuck in a loading state. I want the failure path to roll `offset` back by one and call `mAdapter.loadMoreFail()`.

Checking `offset > 1` alone is not enough here. `dataFail` is shared with the other loads in this screen, so a failed pull-to-refresh or page-one load must not decrement or trigger the footer. I'll keep an `isLoadMore` flag: set it in `onLoadMoreData`, clear it on success and in the failure branch, and only roll back when it is set and `offset > 1`. The other paging screens need the same treatment. A test should fail a page-2 request and check that `offset` returns to 1, `loadMoreFail` fires, and the retry asks for page 2 again. It should also fail a refresh and check that `offset` is untouched.